The show-password buttons on the login screen and the other password screens don't reveal the text properly. The fields end up with an input type that has no text class, so they behave unpredictably. Tapping the toggle should show the password as visible text and tapping again should mask it. Closed screens also stay referenced through their static instance fields, so those fields should be cleared when a screen is destroyed.

In LoginActivity, hindPasswordClicked tests for 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When the field is masked, it sets just TYPE_TEXT_VARIATION_PASSWORD, which is 128. That value is a variation with no class bit, so it isn't a proper text input type. The toggle still alternates only because 128 differs from 129. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. That keeps the text class and is the type meant for showing a password. It still differs from 129, so the equality check and the icon swap keep working. The comment explaining the alternation needs updating too. The same bare variation, or a literal 128, appears in the registration, forgot-password and change-password screens, so they get the same fix. The login test currently asserts 128 after the first click and must expect the visible-password type, then 129 again after the second click.

The static instance field is set in onCreate and never cleared, so it holds a finished activity. I'll clear it in onDestroy, but only when it still equals this. A newer screen may already have replaced it, and that reference should survive.